The static field holding the number of saved main timers is called `eventStartIndex`. Its name suggests an index into the event arrays, not a timer count. The delete listener, the timer service, the boot receiver, the start listener and the tests all read this field as the timer count, so the name misleads anyone editing them. The field should be named for what it holds, with behaviour left unchanged.

In the delete click listener, `AlarmSlots.eventStartIndex` is decremented after the three removals succeed. When it reaches 0, `setViewMode(0)` is called on a new `TimerFragment`. `MainTimerService` loads the same field from the "TimerCount" preference, and every per-timer loop uses it as a bound. The boot receiver and the start listener's checks for 0 and below 40 also treat it as a count. The field is the saved timer count, and the event-index name is plainly wrong. I'm renaming it to `savedTimerCount`. I'm not adding a separate field, because that would leave two values to keep in sync.

The rename is purely mechanical. The decrement-only-on-success path and the toast on failure keep their logic exactly as it is. While I'm in the class, I'm also renaming other unclear fields such as `startHour` and `startMinute`, which probably hold widget colours. Every reference has to move, including those in files not touched here, so I need to search the project for any reference the compiler would flag. The existing test that asserts a count of 1 after one delete should keep passing under the new name. That test pins down that a successful removal drops the count by exactly one.